The interface that the machine repository implements is called `ProfileApi`, but it covers machine screen operations: the machine, its unit, image, damage reports, prechecks, usages and check-in/check-out. The misleading name confuses readers. It should be renamed to reflect the machine screen, with all users updated.

`MachineRepository` extends `CheckinSyncer<MachineScreenMarker>` and implements `ProfileApi`. The interface's own doc comment describes machine screen operations such as `getMachine`, units, images, damage reports, prechecks and usages, so "Profile" does not match what it does. `MachineHomePresenter` holds its `repository` field as a `ProfileApi`. I rename the interface to `MachineScreenApi` so it lines up with the existing `MachineScreenMarker` and `MachineScreenView`. That is better than adding a new interface alongside the old one, which would leave two names for the same contract.

This is a pure rename. No method signatures change, so behaviour stays the same. In this file, the import and the `implements` clause have to change. In the presenter, the import and the field type change. I still need to search the project for any other references to `ProfileApi`, such as test doubles or DI bindings. Compiling the project is the main check. Existing presenter tests that mock the repository should still pass once their type references are updated.